The dependency-injection classes for the new-game screen are misleadingly named. The class called the presenter factory actually builds the RecordWriter from the event repository. The component's fields are named after the wrong things, and one of them needs a comment to explain that it holds the repository provider. I want each factory's name to match what it supplies, so the wiring can be read and maintained without confusion. The score screen has the same mismatch and needs the same fix.

Today NewGamePresenterFactory implements Factory<RecordWriter>. Its get() calls module.provideRecordWriter on whatever repositoryProvider returns, so it is really the source factory. In NewGameComponent, the field newGamePresenter holds an EventRepositoryProvider, and newGameView holds this factory. That factory is fed into NewGameViewFactory, which is probably what actually yields the presenter. ScorePresenterFactory has the same problem with ListSource. The Club and Player factories carry "Provides" names where "Source" would match the pattern.

I move the current RecordWriter logic, unchanged, into a new NewGameSourceFactory. I then turn NewGamePresenterFactory into a Factory<BasePresenter> that takes a Provider<RecordWriter> and calls module.provideMessagePresenter(sourceProvider.get()) inside get(), so the writer is fetched lazily on each call. I considered keeping NewGameViewFactory as the presenter step and only renaming fields, but then the presenter factory would still not produce a presenter. The component now chains repositoryProvider, then sourceProvider, then presenterProvider, then membersInjector, and the stale comment goes.

I still need to check that NewGameModule exposes provideMessagePresenter with that signature. I also need to check whether NewGameViewFactory is used anywhere else, and that NewGameMembersInjector accepts a BasePresenter provider. Tests should pin down three things: get() delegates to the module with the provided source on each call, a null from the module throws with the "Cannot return null" message, and the component injects a presenter into NewGame_mvp.